The contribution and topic lists behind Home's bottom menu misbehave around refreshes. A pull-to-refresh that finishes while Home is in the background is not shown when the user comes back. A refresh that fails can lose track of the pages already loaded, so scrolling on does not bring the next page. Picking a filter while a "load more" is still running may not show the filtered list, and a filter with no results should leave the list empty. I want these cases fixed and covered by tests, because they only appear with real network timing and are easy to break again.

In KontribusiWP the three broadcast receivers for topics, popular contributions and contributions are unregistered in onPause, and a comment there says onStart reloads through loadTopik. That means a download that ends while Home is paused or stopped sends its broadcast to nobody, and its result is lost. The topic receiver also seems to be where the list is cleared and paging restarts, and how mIntPage is handled on a failed refresh is what decides whether the next scroll asks for the right page. The other list fragments, KontribusiAjaFragment and TopikWP, probably follow the same pattern. I still need to check them, because the tests here drive both.

My fix in KontribusiWP is to keep the receivers registered until onDestroy, reset mIntPage to 1 only after a successful topic download, and set mIsDownload and mIsPopularDownload correctly in the popular receiver. I prefer keeping the receivers until destroy over reloading in onStart. Reloading would throw away a result the server already sent and start a second request. Keeping the receivers means the finished load is simply shown.

The ListsTest method drives the real Home through an ActivityController, so I can call pause().stop() and later restart().resume() while a load is running. To make a refresh fail, I get the stub HttpServer from ReplacementServer's static "server" field. I add a context on "/contributions/latest" that answers 200 with no body, and remove it in a finally block so later steps and tests get normal data. The empty-filter cases work the same way, with a context that returns an info block with allPage 0 and an empty result array, on "/contributions/latestByType" and "/topics/latest".

To set up an overlap, I call the list's own OnScrollListener, read through reflection from mOnScrollListener, with onScroll(list, 0, 10, 10) so a load more starts. Then I change the type spinner right away. The assertion is that every row ends up with type 2 ("2222222222") and loading has stopped. That catches a late load-more page being mixed into the filtered list.

The test should pin down several things. After a failed refresh, pages 1 and 2 stay, the next scroll brings the list to 30, and row 20 is "Kerja bakti warga", which proves page 3 was requested and not page 2 again. A refresh that ends while Home is away shows 10 rows once loading has stopped. On the topics tab, a refresh that ends while away leaves 5 rows. For an empty filter, I wait for loading to end, pump 500 ms so any late rows would have time to arrive, and then assert a count of 0. HomeTest gets a matching case that fails on "/topics/menu".

Splash keeps the chosen contribution and topic types in static fields, and they outlive a test. So a resetTypes helper sets them back to "semua" and "hot" at the start of the test and again in the last finally block. Otherwise the spinner selections made here would leak into other tests. The AbsListView and ActivityController imports, and the HttpServer and HttpContext imports, are needed for this.